A stream consumer that fails, for example after too many bad messages, cannot be recovered. Calling stop() throws "Already stopped." and start() leaves the old threads and loader behind. Interface shutdown also skips failed consumers. A failed consumer should stop cleanly, release its loader, and load new messages again after a restart.

Right now stop() only checks `active`. When a run ends by failure, `active` is already false, but consumerThread and/or processThread may still be set, and the loader may not be stopped. So stop() throws "Already stopped." and nothing is cleaned up. start() only refuses when active, so it would start a second run on top of the leftovers. I'll make stop() throw only when the consumer is inactive and both thread fields are null. start() will call stop() itself when either thread is still set, so a restart without an explicit stop also works. I'll also make the interface's stop() stop every consumer that isn't STOPPED.

In the consume loop, afterBatch currently runs even when a stop during the hand-off makes toProcess return early. Once stop() clears `active` and then ends the session, that afterBatch would run against a loader that is being torn down. So I'll return if `active` is false and skip afterBatch for that batch, and I'll update the comment to match. The test should drive a JMS consumer to FAILED with malformed deltas, call stop() and start() without an exception, then send a valid party and check that it loads.